When the panel is collapsed, the game underneath should get every touch, drag and mouse-wheel event in the area the panel covered. Now that the panel sits in a window of its own over the host activity, a collapsed panel is only hidden, and it should no longer hold on to input meant for the game.

At the moment setCollapsed only switches the panel's root view between GONE and VISIBLE. That was enough when the panel lived in the activity's content view, because a GONE view takes no touches. Now PlugFragmentManager puts a top-level screen into a full-screen, see-through Dialog window. Hiding the view leaves that window in place, so it probably still catches input in front of the activity. The panel stays attached while collapsed, so removing its window is not an option. Instead I set or clear FLAG_NOT_TOUCHABLE on the "plug.sdk.main" window, fetched through getWindow, which passes input on to the window below. I also note this in the class comment.

getWindow returns null for a tag that has no window. I assume the main panel always has one when setCollapsed runs, but I still need to confirm that. A test should collapse the panel, inject a touch or a mouse-wheel event, and check that the host's content view receives it.